The telemetry client code uses misleading type names. Its options class is called `CoroutineAction`, its client builder `ClickActionListener`, its record `LevelTextWatcher`. None of them has anything to do with coroutines, clicks or text watching. The names should say what each type is, so the telemetry path reads clearly and people stop misreading it.

In `TelemetryServiceClient`, the `clientSettings` field, the fourth constructor parameter, and the local in `getExtraArgs` are all typed as `CoroutineAction`. That class only holds an `apiName` string and a `DEFAULT` instance with a null name, and it implements `Api.ApiOptions.Optional`. So it is really the options object for the telemetry API, and the coroutine name gives no hint of that. I am renaming it to `TelemetryOptions`. While I'm at it, I'm renaming the builder to `TelemetryClientBuilder`, the record to `TelemetryRecord`, and the call to `TelemetryLogCall`. This is a pure rename. Field names, the 270 service id, the null fail-fast via `getClass()`, and the bundle contents all stay the same. I'm not wrapping or aliasing the old classes, because that would keep the confusing names alive.

In this file, only the import, the field type, the constructor signature and the local variable change. The builder's cast from `options` and `TelemetryClient`'s default options and `sendTelemetry` signature have to follow, along with the test, and probably any other references still need a look. The existing tests should still pin down the 270 id, the "api" extra when a name is given, and its absence for `DEFAULT`. They only need the new names.